When a file finishes in the multi-file download dialog, the completion handler forces the progress value to 100 and then immediately checks whether it is 100. The check can never fail, so it only adds a layer of nesting and suggests that a file might not advance the chain, which is misleading. The sibling downloaders have the same pattern. The completion path should read plainly: a finished file always starts the next one, or shows the completion UI and reports success. The observable download sequence, dialog behaviour and callback states must stay exactly as they are now.

In `onDownloadComplete` the handler posts to the UI thread, sets `percentage = 100L`, and then wraps everything in `if (percentage == 100L)`. Inside that block it increments `fileCount`. If more links remain, it starts exactly one new `prDownloader` request, using a custom path when `customPathMap` has an entry for the name after the last slash, and returns. Otherwise it logs completion. Then, only if the dialog is still showing and the activity is neither finishing nor destroyed, it shows the buttons, sets the bar and text to 100, stops the fake progress, reports state 2, and wires up Continue and Cancel.

The assignment exists so that a file whose progress events never carried a total length still moves the chain on, as the comment says. Forcing the value made the guard dead: it is always true right after the assignment. A reader has to work out that the condition is a tautology, and the extra nesting makes a large block of dialog code harder to follow.

I want to drop both the assignment and the guard and let the body run unconditionally. I will not keep the check and find some other way to set `percentage`. The guard is the only thing that made the assignment necessary, and keeping a progress-driven condition on the completion path invites someone to remove the assignment later and break advancement for files without a known length. Completion is the event that matters here. The progress value is only display state. The body keeps its order and its early `return@runOnUiThread` after starting the next file, so the downloads stay sequential.

Dropping the assignment does change one thing: `percentage` no longer reads 100 after a file completes. The final UI sets `progressBar` and `percentText` directly, so the finished dialog still shows 100%. Between files, though, anything else that reads `percentage` may now see the last progress value instead of 100. That could be the progress listener, the fake progress routine, or a percent formula that combines it with `fileCount`. I still need to check those readers, and the fake progress in particular, before I am sure nothing displayed depended on the reset.

The same pattern appears in the other two downloaders, and they should get the same treatment so the three stay aligned. In `SingleFileDownloader`, `onDownloadComplete` sets the value and calls `onFileDownloaded`, and the guard sits at the top of that function. I will collapse the UI-thread block to a direct call and unwrap the function body. Its comments should no longer claim that the next file waits on `percentage` being 100. In `MultiFileDownloaderMudassir` the handler has the identical set-then-check pair, and removing it there is the same mechanical unwrapping.

A test should pin down the behaviour rather than the structure. Given several links and completions with no total length ever reported, each completion should start exactly one new request, and `fileCount` should end equal to `arrTrackLinks.size`. A link with a custom path should go to that path's directory, and a custom path without a parent should fall back to the default destination. On the last completion with the dialog showing, state 2 should be reported once. Continue should then report state 1, after the remote delay in test mode when the ad frame is empty. If the dialog has already been dismissed when the last file finishes, no state 2 should be reported.